Activity_HealthPG calls DataDispose.getDataList with the bare number 25 to pick which server request to make. Other screens do the same with other bare numbers. Readers cannot tell which endpoint a call hits, and one wrong digit quietly calls the wrong service. Each call should name its request clearly, with the same behaviour as today.

The health-assessment AsyncTask in Activity_HealthPG sends params[0] through DataDispose.getDataList. It passes the integer 25 as the request selector and deserializes into HealthAssessmentList. Nothing at the call site says what 25 means, and the same is true across the app: 14 for the Ddq list, 13 for notices, 1 for cities, 24 for vouchers in two activities, 33 for addresses, with a comment needed just to explain that last one. I'm replacing the literal with a named constant, BaseConstants.GetHealthAssessmentList, and adding the com.belrimex.constant.BaseConstants import, while the other activities get their own names.

I'm keeping the int signature and not switching to an enum. An enum would touch every caller and DataDispose's dispatch together, so it would be a much larger edit. I still need to check that the constant in BaseConstants equals 25 and matches whatever DataDispose expects for this request, or the behaviour changes without any sign. A test should confirm that the health-assessment screen still requests and parses HealthAssessmentList exactly as before.